In ForexQuoteMapper, the values pulled from the quote body before building a ForexQuote sit in locals named str, f and f2. Nothing in those names says which float is the rate and which is the inverse rate, so an argument swap could slip by unnoticed. The mapper should read clearly without changing what it produces.

The mapper reads getQuoteId, getRate and getInverseRate from the body into str, f and f2. Those three values go first into the ForexQuote constructor, followed by the source and destination amounts and the ForexFees built from tradingW8Ben and instantFundingFee. The comment above them already says the values are copied as sent, and that the inverse is not recomputed from the rate. With two bare floats next to each other, a reader can't check the order at the call site without going back to their declarations.

I'll rename the locals to quoteId, rate and inverseRate and use those names in the constructor call. Order and values stay the same, so behaviour is unchanged. I'm not adding an inverse calculation, because the comment says the inverse is passed through as sent. Nothing outside this method uses these locals. A test could map a body with distinct rate and inverse values and assert that each lands in the matching ForexQuote field.